The repository contract for the member and bid summaries is named BidHistoryApi. The name suggests a bid-history API, but it actually defines the summary repository: it returns AssociateInfo and MyBidsSummary, and it is implemented by SummaryRepositoryImpl. The mismatch confuses anyone reading the use cases or the dependency graph, since the constructor parameters are already called summaryRepository while the type says something else. Rename the contract so that its name matches what it represents, and update every consumer and the wiring. Runtime behavior must not change.

Right now SummaryRepositoryImpl, which wraps a SessionDataSource, implements the interface api.BidHistoryApi. In the generated DaggerAppComponent, a single-scoped provider typed as api.BidHistoryApi and named bidHistoryApiProvider builds that implementation. Two factories read from this provider. createUserSummaryUseCase passes it, together with userApiProvider, into UserSummaryUseCase. createGetSummaryUseCase passes it into GetSummaryUseCase. Both use cases already call their field summaryRepository, so the interface name is the only part that doesn't fit.

I could add a new SummaryRepository interface and leave BidHistoryApi as a deprecated alias. That would keep two names for the same contract, and it would likely make the binding ambiguous for Dagger if both types were ever bound. A straight rename is cleaner. I rename the interface to SummaryRepository, still in package api, and move its file to match. SummaryRepositoryImpl then declares that it implements SummaryRepository. The two use cases change their imports and constructor parameter types. The provider field in the component becomes summaryRepositoryProvider with the new type argument, and both factory methods read from it. The provider stays single-scoped and keeps the same construction lambda, so there is still one shared instance.

DaggerAppComponent is generated code, so I probably shouldn't edit it by hand in isolation. The binding module that maps the implementation to the interface also needs the new type, or the graph won't build. I still need to check that module, along with any tests, fakes or mocks that reference BidHistoryApi. The compiler will flag any remaining references. For tests, the existing use case tests should compile against a fake SummaryRepository and show that GetSummaryUseCase passes through the repository's flow. A graph-level check should confirm that both use cases receive the same singleton instance.